The list row providers, such as the one for successful trial entries, extend a base class from the multitype library under the unclear name `a_2`. That name says nothing about its role. The providers should extend the library's readable item binder class, so the code is clear and matches the library's documentation.

Right now MyProbationSuccessViewProvider imports me.drakeet.multitype.a_2 and extends a_2<MyProbationBean.ListBean, ViewHolder>. Sibling providers do the same, among them ProbationFailViewProvider, ProbationIngViewProvider, ShareUserItemViewProvider, FreeCommentItemViewProvider and several others. The name gives no hint that this is the multitype item binder. Anyone reading or searching the code has to guess, and it won't line up with the library's own docs or examples. I'm switching every provider to me.drakeet.multitype.ItemViewBinder with the same generic parameters. Each class keeps its onCreateViewHolder and bind overrides and its ViewHolder exactly as they are, so behaviour should not change.

This has to be one sweep. The type is probably also used wherever these providers get registered with MultiTypeAdapter, and those places need checking too. The library dependency must actually expose ItemViewBinder with the same abstract method signatures. If it does, the override annotations still compile. If not, the build fails loudly rather than silently. A quick check is enough to verify it: the app compiles, and one list, for example the trial-success list, still inflates and binds its rows.